The game reads its layout under names that say what each value is for: the menu row edges, the soft key strip, the progress and busy areas, the text panel and message box, and the boxes certain texts must fit in. The timing and layout constants class exposes only raw rectangle fields, so nothing supplies those named values from the current layout. They must hold the values of the current layout from startup on, and must follow it when the screen orientation changes. Otherwise menus, soft keys and dialogs would be placed for the wrong screen shape.

Today initValues computes two layouts from the screen size, the second with width and height exchanged. A swap exchanges them and then sets portrait from ScreenSize, true only when height exceeds width, so a square screen gives false. The static initializer runs initValues and then sets portrait to false. The result is a large set of rectangle fields such as middleRowCenterX, dialogUpperBounds, bottomBarLeftY and centerLabelBounds. Nothing maps them onto the names the rest of the game uses.

I want one place in this class that copies the current rectangles into the named fields: compactLayout from portrait, the menu row values from the middleRow fields, the busy ring from the dialog's upper box, the progress bar from the centre label, the soft keys from the bottom bar, and so on. The same routine also has to refresh the text panel, message box and soft key areas in Layout and the text boxes in ResourceTable, since those are also taken from the current layout. Keeping the mapping here, rather than having each reader pick rectangle fields itself, means a swap only has to call one routine. The mapping is then written once, next to the fields it reads.

The named fields are copies, not views, so they go stale whenever the rectangles change. The routine therefore has to run at the end of the swap, after portrait is recomputed, so compactLayout matches the new flag. It also has to run at the end of the static initializer, after both initValues and the portrait = false assignment. Those two may run in either order, but the copy must follow both. Calling Layout.set and ResourceTable.set from inside this class's static initializer should be fine: by then every rectangle field they read is already assigned. Still, I should check that neither of those classes is touched earlier in a way that would make them read defaults.

A test should check that, right after class initialization, compactLayout is false and the named fields equal their source rectangles, for example menuLeft equals middleRowCenterX, Layout.panelX equals dialogX, and ResourceTable.entry89 equals dialogInnerBounds. After a swap on a non-square screen, every copy should equal the exchanged layout's rectangles and compactLayout should equal portrait. A second swap should bring all of them back to their first values. A square screen should leave compactLayout false after a swap.